When the server rejects a request, for example because the saved token has expired or the requested video does not exist, VodService still reports success for the category list and for video metadata. Callers should receive an error status in these cases, so the UI does not treat failed responses as data.

Today `all()` and `vodMetadata()` call the Retrofit client and build a `ResourceSuccessError` with `Status.SUCCESS` from whatever comes back. An HTTP error response such as 401 or 404 is not an exception, so it never reaches the catch blocks. The code then reads the body of a failed response, which is probably null. The existing try/catch already maps exceptions to error results, and the comment explains that ConnectException has to be caught before Exception. The simplest fix is to throw retrofit2's `HttpException` whenever `isSuccessful` is false. That sends failures through the same error path and keeps all error mapping in one place. I still need to check which catch branch an `HttpException` lands in.

Tests should cover two cases. First, an expired token stored under "userData" must make `all()` return `Status.ERROR`. Second, asking `vodMetadata` for an unknown name like "Nada" must also return `Status.ERROR`, while the normal calls still succeed.